The mission tab has three problems. The task progress percentage is upside down: it divides the total task count by the finished count, so it shows more than 100% for partial progress, and it shows infinity or NaN when there are no tasks. It should show the finished share of the total, and 0.0% when the total is zero. Map markers whose status matches none of the handled cases get no proper marker options of their own and should fall back to a default icon. Reading an asset file never closes its reader.

The progress text now formats mPubliserhtasknum divided by mPubliserhfinishtasknum. By its name, the first is the total and the second is the finished count, so the ratio is inverted. Four tasks with three done shows about 133% instead of 75%. Because both operands are cast to double, a zero count throws nothing and prints the formatter's infinity or NaN symbol. I swap the operands and guard the zero-total case so it formats 0.0%. The null check around the block stays in place. A test should pin 3 of 4 to "75.0%" in a typical locale and a total of 0 to "0.0%". It should also show that finished equal to total gives 100.0%.

In the marker loop, the if/else-if chain only builds overlayOptions_marker for statuses it recognises, with -1 reusing the status 8 icon. Any other status leaves the variable as it was, probably null or the previous iteration's options, and it is still passed to mBaiduMap.addOverlay and stored in mMarkerList. I add a final else that builds options at the same position with the existing bdA icon. That way every entry gets a marker at its own location rather than an error or a duplicate. It is worth checking that bdA is initialised before this loop runs.

getFromAssets opens a BufferedReader inside the try and never closes it, on success or on failure. I move its declaration above the try and close it in a finally block, guarded against null, swallowing and printing any close failure. This keeps the method's contract of returning an empty string rather than throwing. Closing the buffered reader also closes the wrapped InputStreamReader and asset stream, so those need no separate handling.